The paged grid misbehaves in several places. When the item list is empty, the selection clamp leaves the selected column at a negative value. Wrap-around scrolling above the top produces a scroll row past the end instead of wrapping back into range. When the selection falls past the last item, it jumps to an arbitrary row instead of moving up by one. Rendering places items wrongly: each row is offset by one item instead of a full row. The grid should draw the right items in each cell and keep selection and scroll within bounds.

The draw loop iterates `i` over rows and `j` over columns, but it computes both `currentItem` and `wrapIndex` as `startRow + j + i`. Each successive row therefore starts only one item later than the previous one, so rows repeat most of their neighbours' content. `bounds` also derives column and row position from `wrapIndex % columns` and `wrapIndex / columns`, so cells land in the wrong places. The row term has to be scaled by `columns` in both expressions. They need to stay identical, because the comment says the position uses the unwrapped index while the content wraps.

In the selection clamp, `itemCount - 1` is -1 when the grid is empty. Java's `%` keeps the sign, so `selectedColumn` becomes -1, while `/` gives 0. Clamping the operand with `Math.max(..., 0)` puts the selection at cell 0,0 and still leaves the populated case unchanged. In the scroll-wrap code, `itemCount - scrollRow` with a scrollRow below -1 adds the overshoot instead of subtracting it, which overshoots the end. The intended operation is `itemCount + scrollRow`. The overflow correction `selectedRow -= selectedRow - 1` always collapses the selection to row 1, when a single step back is what makes the index valid again.

Tests should cover several cases. With zero items, the selection should be at column 0, row 0. Scrolling upward past the start should give a scrollRow inside the item range. Moving onto a partially filled last row should step the selection up exactly one row. Rendering a multi-column grid should show item `r * columns + c` at row r, column c.